DBUtil breaks on several ordinary cases. `execQueryForInt` fails when the query returns a single NULL, such as `MAX(id)` over no rows, when it should return 0. Beans whose primary key is a String cannot be inserted or updated through the annotation-driven `insert`/`update`. Stored procedure calls through `execProcedure` go wrong when an input parameter is a type like Double. I want all three to work, so callers can use these helpers without special-casing. The tests should cover each case against H2 and MySQL.

In DBUtil, the method that reads a single value from the first row of a result takes the first map value and calls `toString()` on it. That covers "no rows", which already returns 0, but not "one row whose value is NULL". An aggregate like `SELECT MAX(id) ... WHERE id = 9` produces exactly that row and throws a NullPointerException. The fix is to treat a null value the same as no row and return 0. That matches the existing `SELECT id ... WHERE id = 9` assertion expecting 0, so I'll add the `MAX` query right next to it.

Bean insert is built for integer keys only. When the primary key has no sequence generator, the code casts the value to `Integer` and appends it bare. `insert` then always does `new Long(sql[1])`. A String key therefore fails twice: a ClassCastException while building the SQL, and a NumberFormatException on the return value. I'll add a STRING branch that quotes the value and doubles any embedded single quotes. Other non-generated types will use `toString()` instead of the Integer cast. `insert` will return the key as a long only when it matches an optional minus sign followed by digits, and 0 otherwise. I'll update the javadoc to say so.

A return type change to something like Object would be more informative. I'm keeping `long` because changing it would break callers. `buildUpdateSQL` has the same gap: a String key is appended unquoted, so the WHERE clause is invalid SQL. It gets the same quoting and escaping. While there, I noticed that a bean with more than one primary-key field would get its conditions glued together with no separator, so I'll insert " AND " between them.

In `execProcedure`, input parameters go through a chain of `instanceof` checks, and Date is among the handled types. A value matching none of them is never bound, and the parameter index doesn't advance. Every later parameter lands one slot early, and the statement is left with an unbound placeholder. A Double input is probably the common way to hit this. A final `setObject` branch that also increments the index lets the driver handle anything not listed. That is simpler than enumerating more types.

The tests need to pin each case down. The `MAX` assertion covers the null single value. A new H2 test defines a small `Code` bean on table `t_code` with a String primary key and an empty generator. It inserts the value `K'1`, which exercises the quoting, and expects `insert` to return 0. It then changes the name and expects `update` to return 1. Finally it checks the stored row; H2 returns column names in upper case, so the expected text is `[{CODE=K'1, NAME=b}]`. The table is dropped in a finally block. The MySQL procedure test gains a DOUBLE input and computes `a * d`. With 21 and 2.0 it must still yield 42 and "hi!", which only works if the Double is bound and the String after it stays in its own slot.